When the end telegram of a monitor action arrives just as a new action is starting, the controller can end the newly started action instead, handing the model that action's (mostly empty) list and freeing the stage too early. An end telegram should only ever finish the action whose telegrams it closes.

Today `received` checks under the lock that `action` matches `command` and that `requested` is set. If the telegram is not the empty end telegram, it adds it to `items`. If it is, it leaves the lock and calls `end(true)`. `end` takes the lock again but only checks `action == 0`. In the gap between the two locked blocks another thread can end the current action and start a new one, which probably installs a fresh `items` list. `end(true)` would then finish that new action with the wrong result.

I want to tie the end to the collection it closes. Inside the first locked block I capture the current `items` reference and pass it to `end`. `end` returns early if a list was given and it is no longer the current `items`. Reference identity works here as long as every start creates a new list; I still need to check that. `socketConnectionLost` should still abort whatever is running, so it passes null and skips the identity check. A test should start action A, deliver A's end telegram while action B starts, and assert that B stays active with its telegrams intact.